The card layouts still reach the main header layer through a Java-style getter call, getMainHeaderLayer(), instead of Kotlin property syntax. In the daily summary card, the analytics feature name is likewise read through a getter call. This is inconsistent with idiomatic Kotlin and with the rest of the card code. The alarms and daily summary cards should use property access everywhere, with behaviour left unchanged.

CardAlarmsLayout calls getMainHeaderLayer() in three places. In init it sets the header background colour. In doRefreshCard it clears the header before rebuilding the list. When adding the first alarm item, it puts the item into the header and sets the header height to WRAP_CONTENT. CardDailySummaryLayout uses the same getter for clearing the background, the lazy-mode collapse/expand listener, the slide animation setup, setMainHeaderClickable and setupErrorViewState. It also reads HighlightsAnalyticsFeature.getFeatureName(), while the alarms card already uses AlarmsAnalyticsFeature.featureName.

My plan is to switch every call site to mainHeaderLayer and featureName. That probably depends on the base card class and HighlightsAnalyticsFeature being converted in other files, so they expose Kotlin properties. I still need to check that. The accessor should stay nullable, because every caller uses ?. and nothing should be forced non-null. Other subclasses that still call the getter need a project-wide search. No behaviour changes. A test only needs to confirm that the header background, the first-item placement and the error-state click disabling behave as they do now.